When someone opens the order records screen without being logged in, the app sends them to the login screen. After they log in and come back, the order list does not load: it stays empty until they leave and reopen the screen. Order records should load on their own as soon as login succeeds. Also, when an update download fails, for example because the package link is gone, the user should see "请检查网络！" and not be left with a dialog stuck on screen.

In FragmentOrder, getHttpOrderBy sends a logged-out user to login through LoginActivity.startLoginActivity(getActivity(), 11). The login screen is therefore started on behalf of the host activity. Its result probably goes back to that activity and never reaches the fragment, so nothing restarts the fetch when login returns. I want the fragment itself to call startActivityForResult with a LoginActivity intent and request code 11. Then the fragment can override onActivityResult, stop the pending refresh indicator in every case, and call lv.startRefreshing() only for code 11 with RESULT_OK. A cancelled login just ends the spinner and does not loop back into another login prompt.

Because of this, tests that used to store a user before opening a screen no longer exercise the real flow. orderRecordsLoadEachTab should open OrderListActivity with no user and take the login intent with next(a). Only then should it store the user and deliver RESULT_OK back. After that it should wait for the list to reach one row. nicknameIsSavedAndPasswordChecked in DriverFlowTest probably follows the same pattern with UserInfoActivity, and other tests with an early storeUser need a look.

For the update path, the screens test should point get_version at an apk URL that does not exist. It then clicks the update item and waits for a showing dialog that is not a ProgressDialog. It confirms that dialog and then expects the toast "请检查网络！". Last, it asserts that the latest dialog, probably the download progress dialog, is no longer showing. The update code itself may need fixing to meet this, and that still needs checking.